The dashboard view contract and its presenter use meaningless method names. IDashBoardView has several overloads all called `a`, plus one called `b`, and the adapter's item-click callback is also `a`. The tab getters and the nav bar have the same problem. To tell "show weather" apart from "weather failed" you have to read the comments or the call sites in the controller, and an overload can be picked wrongly with no warning. Give these methods names that say what they do, keep behaviour the same, and keep every implementer and caller compiling.

DashBoardPresenter implements IDashBoardView through overloads of `a`: one takes an ArrayList<DashBoardBean>, one a HomeTipBean, one a WeatherBean, and one takes no arguments and handles a weather failure. A fifth method, `b()`, handles a dashboard-data failure. The only signals of intent are the Chinese comments above each method in the presenter and the short doc comments on IDashBoardView. DashboardController calls these as `view.a(...)`, so the call sites are just as opaque. The dispatch also rests entirely on argument types, so a wrong bean type could silently land in another handler. The adapter listener `a(View, int)` has the same issue.

I am renaming, not restructuring. Each method gets a descriptive name: updateDashboard, showHomeTip, showWeather, onWeatherFailure, onDashboardFailure, and onItemClick for the listener. The method bodies stay as they are. The null guard on the list and on the weather bean stays. The weatherLoaded and dashboardLoaded flags are still cleared, and mFlContainer is still hidden on failure. I could merge the two failure callbacks into one, but the controller calls both in onFailure and each clears a separate flag, so I keep them separate. Splitting the view contract into several interfaces would go beyond a rename.

Because these are interface methods, the interface, the presenter, the controller, DashBoardRcyAdapter and its listener all have to change together. In the same pass I rename ITabGetter, BaseTabWidget, INavBar, the three tab getters, HomeScenePagerAdapter's listener and TabAppShellView, so none of the old obscure names remain. Other implementers of these interfaces in the project still need a look, and so does any reflective or keep-rule reference by name. The compiler and existing UI behaviour are the main check. A test could drive the controller's success and failure paths against a mock view and assert that each named callback fires.